Several types used by the lambda dispatcher have names that misstate their role, which makes the dispatch cases hard to follow. The handler for case 24 casts its payload to a "playback callbacks" type even though it only receives a packed drag offset. The grid measuring case uses a generic item measurer and items provider and an "empty lines" constant where a plain empty map is meant. The column shown in the composable case goes through a content-slot type. The dispatcher should refer to these types by names that say what they are, with no change in behaviour.

Today the composable case calls ContentSlot.show with a null modifier, 1, a composableLambda wrapping ComposeLambdaSlot(12, context), the composer, 3072 and 3. The grid measuring case reads spec.itemMeasurer as an ItemMeasurer. It builds one ItemsProvider from (scope, spec) for the per-line ItemLayout and another from (spec, scope) for the ranges. When spanCount is 0 or less, or maxHeight of the packed constraints is 0, it returns scope.layout(0, 0, EmptyLines.VALUE, placement). Case 24 casts the payload to PlaybackCallbacks and calls update with the packed offset. The types themselves are being renamed to reflect their real roles: a widget column, a grid item measurer, a grid line lambda, an empty-map singleton and a drag-update handler. So every reference here has to follow, or the file no longer builds.

I am keeping this strictly a rename. The arguments to show stay identical. The two provider constructions keep their differing argument orders, since those probably select two distinct constructors with different jobs, one for line content and one for ranges, and swapping them would change the measuring. For the empty-result path, the old constant needs to be replaced by a shared empty map instance so the layout still gets an empty alignment-line map. I still need to confirm that the replacement really is an empty map and is accepted by scope.layout. I won't fold the two provider constructions into one, even though they use the same class.

Other references to the old names elsewhere in the project need the same update. Tests should pin the unchanged behaviour. A grid with zero spans or zero available height should still measure to 0 by 0 with no placements. A non-empty grid should lay out exactly as before. A drag event in case 24 should forward the packed offset to update.